In the InfoScreen row-drawing code, the local variable passed as the last numeric argument to textRenderer.drawWrapped and drawScrolling is called maxTextWidth. Its value actually comes from ScreenLayout.scrollStep: it is scaled down when host.screenId is 7 and used as-is otherwise. The name should match what the value is, so readers don't confuse it with the width argument next to it. Behaviour must stay the same.

The local maxTextWidth is set from ScreenLayout.scrollStep. When host.screenId is 7 it becomes (int)(scrollStep / 100.0 * 40.0), and in every other case it is scrollStep unchanged. It is then passed to drawWrapped or drawScrolling after the color argument. The real width limit for those calls is contentWidth - ScreenLayout.textInset, which is passed earlier in the same argument list. So the current name tells a reader there is a second width bound when the value is actually a scroll step, scaled down for screen 7. That is misleading, especially next to a genuine width argument.

I'm renaming the local to scrollStep to match its source. I considered a more descriptive name such as adjustedScrollStep, but the plain name lines up with ScreenLayout.scrollStep. The qualified static reference keeps the two from colliding inside this method. The arithmetic, the screenId == 7 branch, the placeType/index conditions and the argument order all stay exactly as they are. The only edits are the declaration, the two assignments and the two call sites. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to pin down beyond confirming that rendering and scrolling on screen 7 and on other screens look the same as before.